The comment input with @-mentions can't hold a draft. When a user leaves a half-written comment and later comes back, the text can be put back, but its mentions cannot. They come back as plain text and are lost when the comment is sent. Separately, the emoji panel's delete key needs to act like the keyboard's backspace, including how it deletes a mention. Drafts should survive with their mentions intact.

Right now MentionEditText keeps its mention units in a private FormatRangeManager, kept in step with the text as the user edits. Outside code can only read the formatted result through getFormatResult. Nothing can save those ranges, and nothing can put them back. Calling setText from outside would leave the manager holding stale ranges, or none. So I'll make rangeManager public so a draft can save its ranges. I'll also add a restore(content, ranges) that clears the manager, resets atPosition to -1 and sets the text inside runInternal, so the watcher doesn't treat it as typing. It then re-adds each unit through the existing addUnit. I'd rather reuse addUnit than write ranges into the manager directly, because addUnit presumably also applies the span colouring, and the view should look the same as when the mention was first picked.

Saved drafts may not match the text exactly. A range with no insertData gets skipped, and so does one whose from isn't within 0..length or whose to isn't within from..length. Afterwards the cursor goes to the end. For the emoji panel, sendKeyEvent just forwards to dispatchKeyEvent, so a DEL press goes through the same deletion path as hardware or IME keys. The draft store and the comment screen still need to be wired to use these. A test should pin down three things: a restored mention still appears in getFormatResult, ranges outside the text are dropped, and a DEL from the emoji panel removes a whole unit.